The quarterly account report has no regression coverage for three cases. When the depreciation detail dialog is opened from a read-only column, opening it afterwards from the book column of the same row must again show the manual adjustment card. A manual adjustment card stored with rule id 0 must still replace the drafted amount for technology-transfer income and for reduced income. Without tests, these behaviours can break unnoticed.

The existing tests in QuarterlyAccountsTest run a job with runWithoutError and read values back through helpers such as forms, data, rows and join. I want three more tests built the same way. The first is about the tccit_detail_tz_dialog forms. A non-adjustable "1" column opens the book depreciation of 30000 read-only, and its entryentitycard holds only JSZJ0010 30000. The book column of the same row must then open the dialog with the manual card again, JSZJ0010_ 0. So whatever state the read-only opening leaves behind must not carry over. I join the itemnumber and totalamount of each dialog's card, in order, and compare the whole sequence. That pins both the read-only case and the one that follows it.

The other two tests cover manual cards stored with rule id 0 instead of their real rule, 114 for the transfer account and 113 for the reduced-income account. Such cards must still count. The transfer case expects incredpresent and incredtotal of 45000 45000, replacing the drafted 40000. The reduced case expects 90000 9000 9000: the card replaces the drafted 80000, and 10% of it gives the present amount. Each job has no Q1 row, so the cumulative amount equals the present one, and I don't need to reason about carry-over between quarters. Each test needs a job fixture built for its scenario. Whether the production code already handles all three cases still needs checking when I run the tests.